The networking and config helpers this fragment depends on have been reorganised, and LuxuryFragment no longer builds against them. RequestFactory now lives in a util subpackage. ServerConfig's save call goes through its singleton. The HTTP server's listener reference and sender are read as properties, and the article and video request methods have clearer names. The fragment needs to follow these APIs so that server switching and the recommended-article and latest-video requests keep working as before.

Right now LuxuryFragment imports RequestFactory from app.net. It calls ServerConfig.saveBaseUrl directly. In setServerUrl it uses RequestFactory.create(hostActivity), assigns host, and calls setReady. The two request paths call httpServer.getListenerRef().get() and httpServer.getSender(), using getRecommendArticles for request 100 and getLatest for request 103. Those APIs have moved or been renamed, so the file has to follow.

I'll import RequestFactory from app.net.util and save the URL through ServerConfig.INSTANCE.saveBaseUrl, which matches what ButtonClickListener is switching to. ServerConfig.baseUrl is still read as a static field right after saving. In setServerUrl I'll use RequestFactory.initAppContext, which ServerAddressWatcher also moves to, and call setHost(url) and then setReady(). hostActivity is nullable here and the new entry point probably wants a non-null context, so I'll assert with !!. That crashes loudly if the fragment isn't attached, which I'd rather have than a silent no-op. A safe call would skip the host update without anyone noticing.

On the server side I'll read listenerRef and sender as Kotlin properties, and call fetchRecommendedArticles and fetchLatestVideos with the same request codes and params. The offline branches stay the same. They still fall back to listener?.onCancel2 with codes 100 and 103, so a cleared reference still skips the callback. Other callers of the old names probably need the same updates, so I'll search the project for them. A test should check three things: that setServerUrl pushes the given host and marks the config ready; that the connected path calls each fetch method with 100 and 103; and that the disconnected path calls onCancel2 with the matching code.